When a second direct command of the same type arrives while the command activity is already open (for example, a second shared link opened right after the first), the page showing the first command is torn down and rebuilt instead of being reused. The dialog should stay on screen, its content should update to the new command (the new sender's name and title), and the activity should not finish. Only a command of a different type should reset the current page.

In DirectCommandActivity the incoming type is compared with the stored mType, and when they differ an existing mTaskController is destroyed and cleared before a new one is built. The catch is that mType is only written inside the branch where mTaskController is non-null. On the very first command there is no controller yet, so mType never records the type. When a second command of the same type comes in through a new intent, mType still differs from type, and the controller from the first command gets destroyed and rebuilt as if the type had changed. That probably dismisses the dialog and may finish the activity.

The fix is to record the type whenever it differs, whether or not a controller exists, so the assignment belongs just inside the mType != type check, ahead of the null check. I prefer this to adding a special case for "no controller yet", because the stored type should always reflect the command currently on screen. Destroying a controller that exists on a real type change stays as it is. I still need to look at how the rest of onCreate/onNewIntent reuses an existing controller so the second command actually reaches it.

The test should start the activity with type 1 and a URL served by a mock server, wait until the command dialog appears, then deliver a new intent of the same type pointing at a second response. It then polls the dialog's magic_title until it reads the second sender's text, and asserts that the same dialog is still showing and the activity is not finishing.